The serializers wrap child serializers as nullable by calling a `BuiltinSerializers` helper. That helper is spelled differently from file to file (`getNullable`, `nullable`, `ensureNullable`) and is not the kotlinx.serialization builtins API. Nullable child serializers should come from the library's real accessor, used the same way everywhere, so the code compiles and runs against kotlinx.serialization.

In this serializer, `childSerializers` builds nullable wrappers for the hits, child title and child filter elements through `BuiltinSerializers.getNullable`. Sibling serializers do the same job with `BuiltinSerializers.nullable` or `BuiltinSerializers.ensureNullable`. These are three spellings of one intent, and they probably do not match anything kotlinx.serialization exposes to Java. From Java, the library's `.nullable` extension property is reached as the static `getNullable` on `kotlinx.serialization.builtins.BuiltinSerializersKt`.

I'll import `BuiltinSerializersKt` and route all three wrappers through `BuiltinSerializersKt.getNullable`. I'm not adding a local helper or a shim class, because that would keep a non-library indirection alive. The non-null `serializer1` at index 0 stays as it is, and the array order stays unchanged. Every other serializer that uses the old helpers needs the same import and call, and I should check that no `BuiltinSerializers` references are left. A test should check that the descriptors for the wrapped elements report nullable and that null hits, child title and child filter round-trip through encode and decode.